The alert helpers in this utility class call single-letter methods on AlertDialog.Builder, such as s, h, p, j, d and u. These names are unclear and probably do not match the builder API the project depends on, so the code is hard to read and may not build. The helpers should use the builder's readable, standard methods and keep their behaviour.

Both helpers build an AlertDialog.Builder from the activity. They set the title only when it is non-null, then set the message, buttons and cancelable flag, and return the result of u(). The two-button helper also adds an on-cancel listener when the dialog is cancelable and an error callback is present. Other classes use the same short calls: s, h, p, j and d sit where a title, message, positive button, negative button and cancelable flag go, and u or a sit where a dialog is shown or created. So I am switching this file to the named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am not adding a wrapper of my own, because the builder already provides these methods and the sibling classes are getting the same rename.

In the first helper, the chain that follows setMessage still calls p and d. That remaining part still needs a look so it matches the rest of the file. The control flow stays as it is: the early null return, the null check on the title, and the cancel listener guard. A test should check that the title is applied only when it is non-null, that the message, both buttons and the cancelable flag end up on the shown dialog, and that the returned dialog is the one that is showing.